The search field on the older detail screen fetches suggestions from the legacy suggestions endpoint, and two of its edge cases have no tests. If the user types, then clears the field while the request is still out, a late answer must not fill the dropdown again. If the endpoint fails, the app must ask once per query and not keep retrying against a backend that is down. Both cases are easy to break without anyone noticing. Regression tests should pin them down, using the existing stub backend and the screen opened with an "Alpen" query.

The suggestions for the toolbar search field come from the `SearchSuggestionsAdapter` behind the `AutoCompleteTextView`, and that adapter's `Filter` drives the requests. Filtering "alpen" probably returns its filter callback before the backend answers, so a response can arrive after the user has moved on. I still need to check how the adapter publishes those late results, and whether it ties them to the constraint that was current when they were requested.

For the cleared field, I call the filter directly instead of typing. The comment I am adding records why: below its threshold, `AutoCompleteTextView` filters with null, so `filter.filter(null)` is exactly what clearing does. I wait for the first filter's callback to fire, clear, then use `waitFor` with `adapter.getCount() > 0` as a bounded window in which a late result would appear. After the window I assert the count is zero. This relies on `waitFor` returning quietly on timeout, not failing, which I should confirm. The alternative, swapping in a fake adapter, would skip the real request path that I want to cover.

For failures, I use `backend.router().guard` on "/legacy/api/suggestions" to answer every request with `Router.Response.error(503, "offline")`. An `AtomicInteger` counts only the requests whose `search` query is "alpen", since the guard runs off the test thread. I filter once, give any retry loop a window by waiting for `asked.get() > 1`, and assert exactly 1. Counting only "alpen" keeps the opening "Alpen" query or other calls from muddying the result, if they hit the endpoint with another term. The guard must be reset in a `finally` block so that later tests see a normal backend. I assume a guard returning null means pass-through, which still needs a check against `Router`.

No production code changes here. If either test fails, that exposes a real defect in the adapter to fix next. Neither test should be loosened to match current behaviour.